The WeChat callback tests cover only the pay answer, not the share answer. When a user finishes sharing to WeChat, the share entry screen should close and tell the waiting screens that the share succeeded, using the `share_if_eventbus` event with "share_ok". The red-packet share flow and the money tree's extra turn depend on that event, yet nothing checks it.

The pay test also fakes WeChat's answer by packing it into the launch intent. That relies on how the SDK unpacks intents, not on what the screen does with an answer.

Both callbacks should be tested on what the entry screens do when WeChat's answer arrives.

Right now the pay test packs a `PayResp` with `errCode` 0 and prepay id "PAY1" into a `Bundle` and starts `WXPayEntryActivity` with that intent. It then checks that the screen finishes, that "ok" reaches the pay event subscriber, and that `MyApplication` records retCode "0" and `isWeixinPay`. That route passes through the SDK's intent handling before the activity's own `onResp` is reached. So the test is really checking the SDK's unpacking as well as our callback. It could probably break, or silently skip the callback, for reasons that have nothing to do with our code.

I'd rather set the activity up with a plain `new Intent()` and then call `entry.onResp(resp)` myself. That is exactly the call the SDK's `handleIntent` makes with WeChat's answer. The assertions stay the same: the screen finishes, "ok" is the first pay event, retCode is "0", and the WeChat-pay flag is set. With the bundle gone, the `Bundle` import can go too. The variable becomes the concrete `WXPayEntryActivity` type so that `onResp` can be called on it.

The share side is missing entirely. `WXEntryActivity` should handle a `SendMessageToWX.Resp` whose `errCode` is `BaseResp.ErrCode.ERR_OK` by posting `share_if_eventbus` with "share_ok" and finishing. The order screens and the money tree listen for that event; the money tree test posts the same event to get a turn back. Whether the event fires probably depends on application state. So the test should pin that state down: set `wjhb` to "wjhbshare", as a red-packet share would, and clear `share_ok_wjhb_id` to null so an id left over from another test can't change the branch. I still need to check exactly how `WXEntryActivity` branches on those two fields.

For the test class itself, I'll add a second subscriber that collects `share_if_eventbus` payloads through `getIf_ok()` into their own list, next to the existing pay events. The new test registers and unregisters in a try/finally like the pay test, so a failed assertion doesn't leave the instance registered on the default bus. Because one object now holds both subscriber methods, each test reads only its own list. The class comment should say that it covers both the pay and share callbacks.

The tests should pin down the contract other screens depend on. On a successful share, the entry screen finishes and the first share event carries exactly "share_ok". On a successful pay, the screen finishes, the pay event is "ok", and the application state is updated. None of this should depend on how the SDK decodes intents.